The UHI OTP screen (UHIOTPActivity) does not build. Every LiveData subscription in its setup is written as `.e(this)`, and `e` is not a LiveData method. Other code in the same module also needs to read and drive this screen's state and helpers, but they are private: the view models, mobile number, health IDs, transaction and reference numbers, flow flags, consent launcher, exit dialog and resend timer. The screen should compile and keep its current behaviour: same results, same finishing rules, same error dialogs, same resend countdown. Module-level collaborators should be able to reach what they need.

Right now the activity sets up all its observers in one block. There are three loading streams, one from each of viewModel, pinViewModel and providersViewModel. Each sets binding.selectedItems.isEnabled to it != true, so whichever emits last decides the state. aadhaarOtp fills selectedItems when the value is non-empty. A long run of success streams each call setResult(RESULT_OK, intent) and finish() when the value is non-null: aadhaarOnboarding, registration, verification, verifyResult, subscription, loginOtp, registerUser, healthIdResultState and abhaCard. aadhaarOtpResultState restarts the resend timer. providersViewModel.referral finishes on any emission, null included. The three error streams each show an AlertDialog with friendlyMsg. Every one of these is registered through `.e(this)`, which is an unclear name. LiveData's real subscription call is observe(owner, observer), so none of this resolves.

The fix for the observers is mechanical. I replace each `.e(this)` with `.observe(this)` and keep the lambda bodies exactly as they are. I will not tidy up the asymmetries. The referral stream stays unconditional, with no null guard added. The loading flag keeps its last-writer-wins behaviour. Changing either would alter when the screen closes or unlocks, and that is outside this task.

The second need is visibility. In the sibling fragment AbhaMobileOtpFragment, ClickActionListener already reaches into fragment state directly. It calls startResendTimer, reads viewModel, mobileNum, sessionId, apiIntent and apiScreen, and checks isMobileOnboardingFlow. That fragment's members are being opened to internal for the same reason. The OTP activity probably has the same kind of external click or result handling. That code needs viewModel, pinViewModel, providersViewModel, mobileNumber, healthId, healthIdNumber, transactionId, referenceNumber, refNumber, apiIntent, apiScreen, whatsappConsent, and the isForgetFlow, isLinkFlow and isMobileOnboardingFlow flags. It also needs consentLauncher, showExitDialog and startResendTimer. I make these internal rather than public so they stay scoped to the module. Passing everything through constructor arguments would be another route, but the listener pattern already reads fields off the target. Matching that keeps the two screens consistent.

I leave orgAcronym, forgetFlow and hipName private, since nothing outside needs them. The lateinit view models become internal, but outside callers still must not touch them before onCreate assigns them. I should check how the external handler gets its reference to the activity, to confirm it only acts after setup. consentLauncher has to stay a property initializer, because activity-result launchers must be registered before the activity is started. Changing its visibility does not affect that. I also need to review the resend and consent handling code elsewhere in the module. Once it compiles against these names, I have to confirm it uses the right fields. The fragment's listener, for example, is being corrected to read mobileNum and sessionId instead of names that do not exist there.

startResendTimer disables binding.lock and tints it textLight. A failure inside it is only logged in debug builds, so the button can stay disabled. Making the function internal exposes that behaviour to more callers but does not change it.

Tests should pin down the following:
- A non-null value on each success stream sets RESULT_OK with the original intent and finishes.
- A null on referral still finishes.
- Null on the other success streams does not finish.
- A non-null aadhaarOtpResultState disables the resend control.
- A non-empty aadhaarOtp fills selectedItems.
- A true loading emission disables selectedItems and a later false one re-enables it.
- An error emission shows a dialog with friendlyMsg.